The table header renderer chooses its "unsized" icon by comparing the column's size against a bare -1.0. The properties panel and the row header renderer do the same with -1.0, -2.0 and -3.0. These magic numbers hide their meaning and can drift from the layout library's own definitions. The sentinel sizes should be referred to by their meaning.

In paintExtras, the header renderer sets rightIcon to unsizedIcon only when tableSpec.getSize() is exactly -1.0, and clears it otherwise. That -1.0 is the grow/fill sentinel of the clearthought TableLayout. I want to compare against TableLayoutConstants.FILL instead of the literal. That means importing the constant and updating the javadoc, which currently says "exactly -1.0", so that it names FILL. I could define a local constant, but that would just copy the value a second time. Using the library's own constant keeps one source of truth.

The exact double equality stays. It works because the stored sentinel is that same value, and the properties panel writes it when the grow button is selected. The row header renderer gets the same treatment with FILL, and TableLinePropertiesPanel with FILL, PREFERRED and MINIMUM, so every place that reads or writes these sizes uses the same constants. A test should pin down two things. The unsized icon appears for a FILL size. No icon appears for preferred, minimum, pixel or fractional sizes.